When the web page asks for a sign-in token to be fetched again, the token refresh can complete without the sign-in success handling running. This happens when an earlier sign-in already finished. Each fresh token request should be treated as a new sign-in so the page gets its result.

Right now `signFinished` guards `onSignInSuccess` so it runs only once per sign-in. According to its comment, only `startSignIn` clears it. The re-get path, `onRegetTokenRequested`, checks `HuaweiAccountPayManager.signingIn`, sets it, stores `retrySignToken`, and posts work to the UI thread. It never clears `signFinished`. So after a first successful sign-in the flag stays true. When the refresh's success comes back, the guard probably treats it as a duplicate and drops it.

The simplest fix is to clear `signFinished` in that same branch, next to setting `signingIn` and `retrySignToken`. That way it only happens when a new attempt actually starts, not when the call is skipped because another sign-in is in flight. Clearing it in the success handler would defeat the duplicate guard. I'll update the field comment to name both reset points. Callers of `signFinished` elsewhere still need a look. A test should cover this: sign in once, request a re-get, and check that success is handled exactly once more.